The field on `Screen` that holds the logical screen width is called `GameCanvas`. It sits next to `screenHeight` but reads like a class name, not a width. Code such as `Screen.GameCanvas / 2` or `setClip(0, 0, Screen.GameCanvas, Screen.screenHeight)` hides that it means the 240-pixel width. This makes the layout and clipping code in the main canvas, battle view, slot scene, socket screen and other scenes harder to read. Please give the width a name that matches `screenHeight` and update every use. Nothing should change on screen: same 240x320 logical size and same layout.

Today the main canvas constructor fixes the logical screen at 240x320 by assigning `Screen.GameCanvas = 240` and `Screen.screenHeight = 320`. The comment there says all clipping and layout uses these values. The width field is then read all over the place. The pause screen fills and centres its panel and text on it. `drawSelectBar`-style helpers call `setClip` with it. The soft-key drawers compute their clip rectangles and image offsets from it. `drawText` passes it as the clip width to `drawWrappedText`. `drawPanel` and `drawPanelDefault` clip to it as well.

The problem is only the name. `GameCanvas` looks like a type, so anyone reading `Screen.GameCanvas - 14` has to stop and remember it is a pixel width. Its partner `screenHeight` already follows a clear pattern, so I'll rename the field to `screenWidth`. Then every width/height pair reads symmetrically, as in `setClip(0, 0, Screen.screenWidth, Screen.screenHeight)`. The arithmetic around the field stays exactly as it is: the `/ 2` centring, the `- 14`, `- 13` and `- 26` soft-key offsets, and the `cellWidth * 7` panel size. The values are identical, so behaviour cannot change.

I could keep `GameCanvas` as an alias, or add a getter and route everything through it. An alias leaves two names for one value, and a write to one would not follow the other because these are plain static ints. A getter adds a call to a lot of hot paint paths on a constrained device for no benefit. A straight rename of the field and all its references is the simplest and keeps the static-field style the rest of `Screen` uses.

The rename has to reach every reader, not just this class. `BattleView` uses the width for its backdrop size, buffer draw, HP bar positions, timeline and menus. `SlotScene` uses it for its menu highlight, wrapped-text clip windows and profile boxes. `SocketScreen` uses it for its clip, fill and panel X positions. Other scenes probably read it too, and since it is a public static field the compiler will flag any I miss once the old name is gone.

One case needs care. `SocketScreen` builds `slideOffsets` in a static initializer from the width. That array is filled when the class first loads. If that happens before the main canvas constructor assigns 240, it captures whatever `Screen` initialises the field to. The rename doesn't change that ordering, and I need to check that it behaves the same as before. I'll also keep the clip arguments in `drawWrappedText` calls exactly as they are, with the same x/y origin and height, such as `(cellHeight + 1) * 3` for the slot menu window.

For verification, the project has to compile with no remaining reference to the old name. A check that the canvas constructor leaves `Screen.screenWidth` at 240 and `Screen.screenHeight` at 320 pins the contract the comment describes. Beyond that, I'll compare the pause screen, soft keys, battle HUD and slot menu against their previous rendering. They should be pixel-identical, because only the identifier differs.